The motion settings panel declares and builds its window selector as a raw JComboBox, so the compiler emits rawtypes/unchecked warnings for it. Parameterize the combo box so the panel compiles cleanly, with the window selector's behaviour unchanged.

In MotionPanel the field mon_win_sel is a raw JComboBox, and the panel builds it with new JComboBox(). Swing has made JComboBox generic, so the raw declaration and the calls made through it raise rawtypes and unchecked warnings. The cause is only missing type parameters. The entries appear to be window labels added as strings, so String is probably the right element type. I should confirm that every addItem call on mon_win_sel passes a String and that any getSelectedItem cast still agrees. Otherwise the typed declaration will not compile, or some code will need a conversion.

I will type both the field and the constructor as JComboBox<String>. The diamond would also work, but the explicit form matches what I am doing at the same time for mask_win_sel in OverlayPanel, so the two panels stay consistent. Runtime behaviour stays the same, including the comment's point that items are added before the listener is registered. No new test is needed. A clean compile without those warnings is the check.